FileDetails, like the other utility and fragment classes, calls Kotlin runtime helpers through short, unclear names such as j_2.e and j_2.a. Its null-parameter check and equality check should use the standard Kotlin runtime class names, so readers can follow the code and it links against the normal library.

Right now FileDetails imports j_2 and calls j_2.e(name, "name") in its constructor, which rejects a null name. Its equals calls j_2.a(this.name, fileDetails.name) for a null-aware string comparison. The same names appear in ResettableLazy, ResettableRegistry, UriFilesKt, ListState and SearchEvent, so I'm switching the whole set at once rather than leaving a mix. From how they are used, these are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly instead of adding a local wrapper that keeps the short names alive.

Behaviour has to stay the same. The constructor still rejects a null name, and the parameter name in the error is still "name". equals still compares name with null awareness and size with ==. The hashCode and the rest of the class need no changes. A test should check that new FileDetails(null, 0) throws. It should also check that two instances with the same name and size are equal, and that a different size makes them unequal. I still need to check that the project resolves the kotlin-stdlib dependency wherever these files compile.